The guest profile screen's log-in button can be laid out with no height. In that state a user cannot tap it, yet the test still passes because it calls performClick directly. The test should prove the button is actually tappable and leads to the login screen.

Right now the profile-tab test navigates to navigation_profile. It waits until the UnauthorizedProfileFragment exists and has a view. Then it finds unauthorized_authorize_btn and calls performClick on it. Last, it asserts that the next started activity is LoginActivity. performClick does not care about size or layout, so a button collapsed to zero height in the guest panel would still pass. That hides the exact failure a user would hit.

I'll keep a reference to the button and wait until isLayoutRequested is false, so a layout pass has run. Then I'll assert getHeight() > 0 before clicking. The existing LoginActivity assertion stays. Checking only visibility wouldn't be enough, because a VISIBLE view can still measure to zero height. The season-cards test in ContentDetailsTest uses the same wait-for-layout pattern, which keeps the two consistent. The layout or panel code itself probably also needs a look, so the button gets a real height.